When the app adds a Wi-Fi network on the configuration screen, it can end up enabling the wrong saved network. The lookup matches any stored SSID that merely contains the typed name, so a name like "AB1" also matches "AB10". The app should use the network it just added, or else a saved network with exactly the same SSID.

Right now the code calls addNetwork and throws away the ID it returns. It then walks configuredNetworks and takes the first entry whose SSID contains ssidData. Stored SSIDs carry quotes, and a substring test on the bare name also accepts other networks whose names merely include it. The first such hit wins. If nothing matches, networkId stays 0, which is probably a real ID and not a clear "not found" value. The fix is to start from the return value of addNetwork and treat -1 as failure. I only scan the list while the ID is still -1, and I compare conf.SSID against wifiConfig.SSID, which is already quoted, using equality rather than a substring test.

An SSID that is empty or appears more than once still needs care. With an exact match, the first equal entry still wins. Code further down that uses networkId should be checked for how it handles -1. The QR scanning activity does the same lookup, so it gets the same change, and its "not in range" check moves from 0 to -1. A test should pin down that "AB1" never resolves to an "AB10" entry, that the ID returned by a successful add is used, and that the fallback to a saved network only happens when the add returns -1.